The APK detail screen calls its helpers through opaque short names: `n_2`, `h_2`, `i_2`, `s0_2` and `d6.a_2.b`. These don't say what they do, and they don't line up with the real Kotlin stdlib, XXPermissions and AppCompat APIs the project builds against. Neighbouring classes are also moving to readable names. Please make the activity call those libraries and the project's own classes by their proper names. Behaviour must stay the same: background loading, the storage-permission flow for file URIs, the toolbar setup, the tab pages and cache cleanup in onDestroy.

Today the activity starts its load task and its APK copy-and-share task through `d6.a_2.b(false, false, null, null, 0, task, 31, null)`. It checks the URI prefix with `w6.f_2.n(s_uri, "file://", false, 2, null)`. It builds a permission callback from an interface `i_2` with methods `a` and `b`, and calls a default handler `h_2.a`. It requests the permission through a chain `s0_2.e(this).c(...).d(...)`. It wraps the cleanup outcome with `n_2.a` and `n_2.l`. None of these names say what they are, so reading the file means guessing. They also keep it from matching the library types it really depends on.

My reading of each call site is this. The thread helper, with its trailing mask, is probably Kotlin's `thread` using its defaults, so I pass those defaults explicitly: `start` true, not daemon, no class loader, no name, priority -1. The prefix check is `StringsKt.startsWith` with `ignoreCase` false. The callback is XXPermissions' `OnPermissionCallback`, so `a` and `b` become `onGranted` and `onDenied`. The default handler becomes `OnPermissionCallback.super.onDenied`, which keeps the order: default handling first, then the toast and closing. The request chain becomes `XXPermissions.with(this).permission(READ_EXTERNAL_STORAGE).request(callback)`. The result wrapper is Kotlin's `Result`; its boxing call does nothing at runtime, so a plain local holding `Unit.INSTANCE` or `ResultKt.createFailure(t)` is enough. Any other approach, such as a thin wrapper of my own around these names, would only add another layer to decode.

A few project-side names change with this. `setToolbar` becomes AppCompat's `setSupportActionBar`. The info and certificate tabs are created through `ApkInfoFragment.Companion.create` and `CertificateFragment.Companion.newInstance`, not `newInstance` and `factory`. The application context is taken from `VmApplication.accessor.getApplication()`. `ApkCopyTask` reads the context the same way, so it has to change together with this file. I still need to check that those fragment companions and the accessor really expose these members, or the build breaks.

The edge cases are in the permission flow and the cleanup. For a `file://` URI the method returns right after the request, so `loadApk` runs once, from the grant callback, and not twice. Denial shows `permission_denied_enter_setting` when the user picked "never ask again" and `permission_denied` otherwise. The cleanup must still swallow every `Throwable`, so `onDestroy` never throws. The file is deleted only when the cache dir is non-null, `isInsideDir` holds and the file exists. The ignore-case flag on the prefix check must stay false, so an upper-case `FILE://` scheme still skips the permission path, as it does now.

One thing deserves care. Passing the thread arguments explicitly only preserves behaviour if my reading of the mask is right. With `start` false the tasks would never run. Priority -1 means the platform default, not a real priority, so that is the value to use.

A test should cover four cases. A content URI loads directly. A `file://` URI asks for read storage and, once granted, loads that same URI once. A denial shows the right message for each "never ask again" value and closes the screen. `onDestroy` finishes without throwing when the cached copy is missing or the cache dir is unavailable. It is also worth checking that the four tabs appear in the same order and the share path still copies on a background thread.